The view-holder constructors still wrap every findViewById call in an explicit cast such as (TextView). The cast is redundant and clutters the code. Static analysis flags it, and casts like these hide type mismatches. The lookups should read cleanly and keep their current behaviour.

The ViewHolder constructor in SahyogLoanListingAdapter looks up six TextViews: tvDate, tvStatus, tvAmount, tvApprovedAmount, tvApplicantName and tvRemarks. Each lookup goes through view.findViewById with an explicit (TextView) cast. On a generic findViewById, which probably exists given the compile SDK, the return type is inferred from the field it is assigned to. That makes the cast redundant, and lint reports it. I can drop the cast and leave the view variable, the R.id references and the field assignments exactly as they are. The resolved views do not change, so runtime behaviour stays the same. The one difference is that a wrong field type now shows up as a ClassCastException at the assignment rather than at an explicit cast.

I am not adding a shared helper or moving to view binding. That would reach well past a cleanup. The same edit goes into the other adapters and activities that still cast, for example MedicalRequestListingAdapter and the Sahyog request view holders. A behavioural test adds little here. A successful compile plus inflating a row and checking the fields are non-null is enough.